InvitesViewModel declares its one-shot event channel with the vague CoroutineContextHolder type. That hides what the field is and how events get sent. The field should be typed as a real kotlinx.coroutines channel, like the other view models' event, buffer and retry channels, so sends and reads are clear and consistent.

Today eventChannel5 in InvitesViewModel is declared as CoroutineContextHolder, an unclear type that says nothing about the field being an event channel feeding the events flow. The same pattern shows up in several sibling view models: RulesViewModel, EmojiEditViewModel, ChatViewModel, SettingsViewModel, DomainsViewModel, AnnouncementViewModel and QueryStateHolder. I am retyping all of them together to kotlinx.coroutines.channels.Channel. The other option is to keep the holder type and wrap it, but that keeps an opaque layer over something that is plainly a channel.

In InvitesViewModel the work is the import plus the field type. Any call site here that uses holder-style methods still needs a look. In QueryStateHolder, for example, emit(continuation, value) becomes send(value, continuation), which is Channel's suspending send with its argument order. The COROUTINE_SUSPENDED check after it has to stay. A test should confirm that an event sent through eventChannel5 still reaches subscribers of events exactly once.